The resolution domain names ("cw_ct_inspreso", "cw_ct_woreso", "cw_ct_srreso") are written as raw string literals wherever inspections, work orders and service requests are pulled or pushed. A typo or rename in one spot would quietly break resolution matching. Each name should be defined once and shared.

Right now the inspection pull in InspectionsDomainItemUtil looks up resolution values with getDomainValuesByDomainName("cw_ct_inspreso"). InspectionPush reads the same name from configCache.domainValueDataByDomainNameCache. The work order and service request paths repeat the same pattern with "cw_ct_woreso" and "cw_ct_srreso" in both their pull and push classes. Nothing ties the pull side to the push side. If one copy drifted, the lookup would just return nothing, and for inspections the resolution id would become the text "null" with no error raised.

I'll add one top-level constant per entity in the cityworkssync package and import it into all six sites. The values stay the same, so behaviour does not change. Top-level constants are enough because every caller already lives under that package. The nearby comments still spell out the literal names, which is fine as documentation. A test should check that each constant equals its current string. It should also confirm that pull and push for each entity resolve the same domain.